The generated binding classes in the `databinding` package don't compile. They refer to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` as if those types lived in the local `databinding` package, when they belong to the androidx data binding library. They also lack the `setVariable` and `onFieldChange` overrides the base class requires. PremiumOfferBinding must reference the correct library types and provide those overrides so it builds and works like the other bindings.

At the moment PremiumOfferBinding declares INCLUDES as `databinding.ViewDataBinding.IncludedLayouts`. Both constructors take a `databinding.DataBindingComponent`. Those names resolve against this class's own package, not the androidx library, so the types are probably wrong or missing. The class also ends after the method that returns true once dirtyFlags is nonzero. It never implements `setVariable` or `onFieldChange`, which ViewDataBinding declares as abstract hooks, so it can't be used as a concrete binding. The sibling bindings have the same problems. RootLayoutBinding and RecyclerIconPackBinding are being fixed with imports. CropScreenBinding and AdRewardDialogBinding are being fixed with fully qualified names. For this file I'll add imports of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and use the short names, which keeps the constructor signatures readable.

This layout has no variables, as the class comment says. So `setVariable` returns false for every id. Unlike RecyclerIconPackBinding, it has no item to route. `onFieldChange` also returns false because there are no observable fields. The slot count of 19 and the superclass argument order stay as they are. A test should inflate the layout through the two-argument constructor and check that `setVariable` with any id returns false. It should also check that executing bindings clears the pending state.